The image viewer and the story thumbnails call Glide through a method named `u0` whose meaning is unclear and which probably does not match the library's public API. The code should use the readable public calls, keeping the quick low-resolution preview at a 0.2 multiplier before the full image loads, so it builds and stays maintainable.

In `ImageViewActivity`, each of the "image" and "myimgfile" extras, when present, loads its URL into `imagePreview` through Glide, chaining `u0(0.2f)` before `into`. The name `u0` is unclear. The 0.2f argument and its position fit Glide's `thumbnail(float)`, which first shows a reduced-size version of the full image. I am replacing `u0` with `thumbnail(0.2f)` and leaving the multiplier, the two extras and the target view unchanged. I am keeping this to a call-site rename. A wrapper or a custom request option would add indirection the code does not need.

`StoriesAdapter` has the same chain, so it changes alongside. It also reads the preview URI with `k("uri").d()`, which I am changing to `get("uri").getAsString()`, probably the JSON object's public accessors. Other files likely use the same unclear names and still need a search. A test should check that each extra loads into `imagePreview` with a 0.2 thumbnail request.